The collection screen still talks to the main activity's old item store and uses the old listener and bottom-sheet builder calls. The rest of the app has moved to a shared data manager with renamed methods, and the adapters and builder now expose descriptive method names. As it stands, this screen no longer matches those APIs. It should use the same data access and builder calls as its sibling screens, while keeping its behaviour: the removal-driven refresh, the long-press menu, the item taps, and reloading collections from saved state. Without this alignment the project cannot build.

Right now the collection fragment goes through `mainActivity.store` in two places. `removeFromCollection` calls `removeItem(13, collection)` and refreshes via `onUserHidden` only when that returns true. `getCachedList` calls `loadCollections(mainActivity)`, but only when `savedState` is non-null. The item menu is built with single-letter builder calls (`k`, `h`, `l`, `e`, `a`), which are unreadable. The adapter click hookup uses `setItemClickListener`. The sibling fragments are moving to `mainActivity.dataManager` (`getList`, `reload`) and to `setOnItemClickListener`, so this file has to follow.

I'm mapping each call to its counterpart and keeping the guards exactly as they are. `reload(mainActivity)` replaces the collection load and still runs only with saved state, before `super.getCachedList()`. This is the one-argument form, while the ringtone fragment passes an extra `true`. I need to confirm that the single-argument overload exists and does the right thing for collections. For removal, the activity uses `putItem(type, model)` with a boolean result where it used to query a flag. I'm using `putItem(13, collection)` here so the whole app has a single data entry point. I still need to check what it actually returns for type 13, because the refresh in this method depends on that result meaning "removed". If it doesn't, the list won't update after a delete. On the builder, the readable names follow the same order as before: mode 0, expand on start, accent title colour, then the title item and a divider ahead of the play and rename entries. The menu itself shouldn't change.

A test should cover three things. First, removing a collection triggers `onUserHidden` exactly when the data manager reports success. Second, restoring with saved state reloads collections before the cached list is read, and a fresh start does not reload. Third, tapping a row still reaches `onCollectionItemClick`, and the long-press menu still opens with the play and rename entries.